The bookshop screen has three problems. Any page in the web view can make the app hand off any kind of link to the system viewer, when it should only open ordinary web links from the shop's own pages. Pulling to refresh while offline leaves the refresh indicator spinning forever. And the loading dialog is often left behind when the screen closes normally.

The runnable posted to myHandler parses `urls` and fires an ACTION_VIEW intent unconditionally. So whatever page is loaded in mWebView can ask the app to open any URI scheme, not just web links. I'll check the scheme first and return unless it is http or https, compared case-insensitively. Then I'll compare the host of mWebView.getUrl() with the host of the base `url` field. If either is null or they differ, nothing launches. Checking the current page's host is better than checking the target link's host, because shop pages legitimately link out elsewhere. What matters is who is asking. Because the check runs inside the posted runnable on the handler's thread, reading getUrl() there probably needs no other changes.

In the refresh path, the offline branch shows errorLayout and a toast but never calls onPullDownRefreshComplete, so the spinner never stops. I'll call it there.

In onDestroy, the `!isFinishing()` guard skips the dismiss in exactly the normal finish case, which probably leaks the dialog window. I'll drop that guard and keep the null check. Tests should cover a non-http scheme, a foreign-host page, an offline refresh stopping the spinner, and finishing while the dialog is showing.